The SDK facade no longer builds against the shared payload and decision types. Those types now use one vocabulary: capability flags are `supportsX`, status flags are `hasX`, and adaptive values are `targetX`. The facade still fills the older fields. The capabilities, status, adaptive-stream and performance-stats results need to use the current field names, so callers can read fields such as `supportsInput`, `hasActiveSession`, `targetBitrateKbps` and `active`. The facade should also reach the adaptive policy and its shared helpers the same way the rest of the package does. The reported values themselves should not change.

Today the facade builds four result objects with names the types no longer have. `SdkCapabilitiesPayload` gets `videoOutputAvailable`, `inputInjectionAvailable`, `engineOsd`, `controllerMotion`, `controllerLeds`, `micUplink`, `fec`, `fecStatusFeedback` and `dscpMarking`. `SdkStatusPayload` gets `activeSession` and `activeVideoOutput`. `AdaptiveStreamPayload` gets `runtimeControlled`, `mode`, `sourceHost`, `sourceApp` and a set of `recommendedX` values. The fallback `PerformanceStatsPayload` uses `available` and `platform`. The shared types moved to `supportsX`, `hasX` and `targetX` naming, so every one of these constructor calls is stale. The hysteresis controller is being moved to the same vocabulary for decisions in the same pass, with `targetWidth` through `targetFramePacing` and no `shouldSwitchProfile`.

Most of the work is a mechanical rename. I keep each value expression exactly as it is and change only the parameter name. Video output still falls back to `engine is VideoOutputAware` and input still falls back to `engine is InputAware`. Mic uplink and DSCP still default to false, FEC and FEC status feedback still default to true, and `networkQos` still defaults to `defaultNetworkQos()`. The status flags still come from `hasActiveSession()` and `hasVideoOutputTarget()` and default to false. The adaptive payload keeps copying `decision.targetWidth` and the other decision fields into the matching `targetX` slots.

The capabilities payload is not a pure rename. `engineOsd` and `controllerMotion` no longer exist. In their place the type now has `supportsRelease` and `supportsStructuredErrors`, and I set both to true because the facade does offer release and structured error codes. The string "sdk_renders_host_provides_output_target" describes who renders, so it moves to `renderingOwnership`. In the performance-stats fallback, `available = false` becomes `active = false`. The "UNKNOWN" placeholder now sits in `connectionQuality`, which is a better home for an unknown value than a platform name.

The other piece is how the file reaches shared code. The top-level helpers `adaptiveControlsPayload`, `defaultNetworkQos`, `requiresRuntimeControl`, `requiresSessionRestart` and `toAdaptiveDecision` are now reached through explicit `MoonlightSdkKt` imports. The policy object is used as `StreamAdaptivePolicy.INSTANCE`. The new test calls `MoonlightSdkKt.defaultNetworkQos()` and the hysteresis controller calls `StreamAdaptivePolicy.INSTANCE.evaluate`, so I use the same form in both controller fields. The form looks unusual, and it is not clear to me that plain Kotlin usage would resolve the same way, so I follow the package rather than the shortest spelling. One alternative is keeping the old names as aliases on the payload types, but that would leave two names per field. I would rather every caller moved once.

There are some edges to watch. The adaptive payload also carries the full `decision`, so any caller reading `shouldSwitchProfile` off a decision will break. That probably needs a search across other call sites, along with anything serializing these payloads by field name. `micUplinkBackend` and `networkQos` keep their names, and so do `streamState`, `pairState` and `listState` in status.

The test should pin down a few things. On a plain `EngineAdapter` with no status provider, capabilities should report `supportsInput` false and `networkQos` equal to `MoonlightSdkKt.defaultNetworkQos()`. Starting a stream with quit-after should return code 0 and move the status `streamState` to STREAMING. The error-code paths should still refuse invalid actions, a missing host, a five-digit PIN, a missing app and adaptive apply with no session, all without calling the engine. After `release`, the facade should answer with `SDK_RELEASED`.